The tab adapter that binds tabs to a ViewPager is hard to read because its parameters and locals carry meaningless names such as paramFragmentActivity, paramString, paramInt and localTabSpec. Anyone changing the tab code has to trace each value back to learn what it is. The constructor, addTab, getItem, getItemPosition, getPageTitle and removeLastTab should name their inputs and temporaries after what they hold. Behaviour must stay exactly as it is, and the other adapters are being cleaned up the same way.

The adapter works, but its naming hides what it does. The constructor takes an activity and a pager, gives the activity's support fragment manager to the superclass, keeps both, and sets itself as the pager's adapter. addTab wraps a title, a fragment class and a Bundle in a TabSpec, appends it to tabs and calls notifyDataSetChanged. getItem builds a new fragment on every call through Fragment.instantiate and keeps none. getItemPosition always returns -2. getPageTitle reads the title of the tab at the given position. removeLastTab drops the final entry. None of this needs to change. The only problem is that every name is a generic param or local prefix.

I'm choosing the smallest change: rename parameters and locals only. That means activity and viewPager, title, fragmentClass and args, position and object, tab, and tabList in removeLastTab. I'm leaving the fields, the method signatures' types and the public method names alone, so callers are unaffected. Parameter names aren't part of the Java call contract, so renaming them can't break anything that calls these methods. The position and object names follow the pager adapter callbacks, which keeps this class consistent with FragmentStateTabAdapter and the other adapters getting the same treatment. I'm also keeping the bare -2 in getItemPosition and the local alias in removeLastTab as they are. Swapping the number for a named constant or tidying the removal would go beyond a rename, and this pass is meant to stay purely cosmetic.

There are no behavioural edge cases to worry about. Everything still has to compile, and no new name may shadow a field. context, pager and tabs are still reached through this, so that holds. No new tests are needed, but existing adapter tests should still pass. A sensible test would add tabs, check the count and titles, remove the last tab, and check that getItem gives a new instance on each call.